Several UI tests find bottom-bar tabs and buttons by the label of their click action. Each of them repeats the same inline SemanticsMatcher that reads the OnClick label, and TableroTest keeps its own private helper for it. The lookup should be written once and shared, so the tests stay short and consistent and a change to how labels are matched is made in one place.

Today ReconexionTest, ConectarTest, AlertasTest, ArranqueTest and AyudaTest all build a SemanticsMatcher named "pestaña Tu ECU". It checks `config.getOrNull(SemanticsActions.OnClick)?.label` against a string. AyudaTest does the same for the help button, and TableroTest has a private `pestana(nombre)` that does the same for "Dashboard", "Dato 1" and other labels. The matching is identical each time and only the label changes. I plan a shared extension on the compose rule, `etiqueta(label)`, in the `pantallas` package. Tests in `com.quadenix.stuner.app` then import `com.quadenix.stuner.app.pantallas.etiqueta`. I prefer this to promoting TableroTest's `pestana`: it is a private member of one class, and the help button is not a tab, so a generic name fits better.

Each calling file then drops imports it no longer uses. AlertasTest loses `getOrNull` but keeps SemanticsMatcher and SemanticsActions, which it still uses elsewhere. TableroTest still uses SemanticsMatcher and getOrNull for its switch lookup. The behaviour has to match the old matcher exactly: an exact string equality on the OnClick label, with no substring matching. If it does, the existing assertions such as `Destino.Conectar` and `Destino.Tablero` keep confirming that the right node is clicked.